Feature registry entries can only be read today. To record an installation, we need to build and change them in code: add components, mark a feature set as a singleton, and take an independent copy of an entry. That lets install code write the registry, not just read it.

FeatureInfo today only exposes a getter that wraps the "components" child into a list of ComponentInfo. Nothing lets a caller add a component, set the singleton flag, or duplicate an entry. The writer side of the registry also needs these operations on ComponentInfo, TargetInfo and BaseInfoReference, so they are being filled in alongside. For FeatureInfo I add three methods. addComponent gets the "components" container with the create flag and appends the component's data handler. setSingleton sets the "singleton" attribute. copy wraps a copy of the data handler in a new FeatureInfo.

For adding, I use getSingleOccuranceComplexValue with true so that a fresh entry with no components element gets one, instead of failing. I don't rebuild the whole list through setWrapperList, because appending is cheaper and keeps the order of existing entries. The copy relies on IDataHandler.copy being deep. It probably is, but I still need to check it. If it isn't, edits to the copy would leak back into the original. Tests should check three things: adding to an empty feature creates the container and getComponents then returns it; the singleton attribute round-trips; and changing a copy leaves the source unchanged.